The hotspot service's state handling is hard to read and easy to break. Login, logout and alive-check events are passed around as bare numbers from 0 to 11, and the published hotspot status uses another set of bare numbers from -1 to 8. Both sets share small values with different meanings, so a 1 or a 7 can mean either one. I want every place that handles these states and statuses to say what it means. Behaviour must stay exactly the same, including the numbers sent in the status broadcast, which other components read.

handleHotspotState takes an int state and switches on literals 0 through 11. The receiver maps each action string to one of them: LOGIN_STARTED to 0, LOGIN_FAILED to 1, LOGIN_NO_ACCOUNT to 2, LOGIN_NONE_REQUIRED to 3, LOGIN_SUCCESSFUL to 4, LOGOUT_FAILED to 5, LOGOUT_STARTED to 6, LOGOUT_COMPLETED to 7, ALIVE to 8, NOT_ALIVE to 9, ALIVE_STARTED to 10 and LOGIN_NEED_TC_ACCEPT to 11. Inside the switch a local status is set from a second numbering: -1 is error, 0 logging in, 1 online, 2 no account, 3 failed, 4 logging out, 5 logged out, 7 cellular and 8 test started. The connectivity handling elsewhere also publishes 6 for no connectivity. That status goes out as the "status" extra of the sticky HOTSPOT_STATUS broadcast and is kept in mCurrentStatus.

The trouble is that the two numberings overlap. A state of 1 is a failed login, but a status of 1 is online. The auto-connect loop calls handleHotspotState(1, ...) to report failure and a few lines later checks mCurrentStatus == 1 to detect success. Readers are left to work out which scale each literal uses, and the inline comments that try to explain this are already partial. Case 10 has no inline comment.

I will give each state and each status a named int constant whose value equals the current literal, and replace the literals with them. I will not use an enum. The status value is put into an Intent extra and read by other code as an int, and mCurrentStatus is compared across threads as an int, so changing the type would spread beyond this refactor. With int constants the broadcast values stay byte-for-byte the same. I still need to check where these constants are declared, or add them, so that every name resolves to exactly the old number. LOGOUT_SUCCESSFUL must be 7 even though the action string says LOGOUT_COMPLETED. TEST_SUCCESSFUL, TEST_FAILED and TEST_STARTED correspond to ALIVE, NOT_ALIVE and ALIVE_STARTED.

The replacement has to cover more than the switch. It also covers the post-switch checks that clear doingPeriodicAliveCheck and doingPassiveModeReport, the checkAutoSignup and setLastConnected conditions, and the no-connectivity and cellular broadcasts. It also covers the phantom-state check, the login trigger that skips online and cellular, the database update gate and the three auto-connect failure reports. I will leave mCurrentAutoConnectNetwork.status as it is, set to 1, 2, 3 or 4. It is a separate field with its own meaning and does not follow either scale, so mapping it to these names would be wrong. Some nearby comments still mention "status 7" or "Status 1". They stay accurate because the values do not change, but they could be reworded later.

There are edge cases to watch. The default branch and the initial value both stay at the error value, -1. LOGIN_NONE_REQUIRED and LOGIN_SUCCESSFUL keep falling through to the same case. Several distinct states, namely login failed, logout failed, test failed and needing T&C acceptance, all map to the single failed status. In the alive-check success path, the choice between online and cellular still depends on whether Wi-Fi is connected. Each substitution has to keep its scale exactly. For example, auto-connect must pass LOGIN_FAILED as the state but compare mCurrentStatus against HOTSPOT_STATUS_ONLINE.

A test should assert that each named constant equals its former literal. It should also check that sending each action to the receiver produces a HOTSPOT_STATUS broadcast with the same status extra as before, covering in particular online, cellular, failed and error. Finally, it should confirm that the auto-connect loop still stops on a successful connection and continues after a failed one.